Catalog lookups go wrong at period boundaries. The dividend-retention rate looked up with a date of 31 December 2019 in the afternoon should still give 1%, like the midnight date. Month-end cutoffs should also respect 31-day months and leap-year Februaries.

Today `obtenerNumeroDiasMes` returns "30" for every month except February, which gets "28". That value closes the `tmp2` end date of the range query, which runs from the first of the previous year to `periodo-mes-day`. As a result, the 31st of long months drops out, and so does 29 February in leap years. I will pass `periodo` in and ask a `GregorianCalendar` for the first of that month for `getActualMaximum(DAY_OF_MONTH)`. `mes` is 1-based and the calendar month is 0-based, so I use `mes - 1`. A hand-written month table would still get leap years wrong, so I let the calendar decide. The one call site I know of needs the extra argument, and I still need to check for other callers.

The new test case is about time of day. A `Date` such as 31 December 2019 at 15:30 should fall inside the range that ends that day. The comparison inside `obtenerRetencionDividendosPorBaseImponible`, or what it calls, probably needs to look at the day only, and I still need to check how it compares dates. The test should assert 1% for a base of 100000 at that afternoon time, for both `data` and `UtilCatalogosATS.crearInstancia()`. It must use month index 11 for December.